The video offer screen keeps its three layouts in static fields called firstLayout, secondLayout and thirdLayout. These names say nothing about what each layout holds, so code that hides or resizes them, like the playback listener, is hard to follow. The fields should be named after their role: the top area, the player area and the bottom area. Behaviour must stay exactly the same.

WebviewVideoOffers binds firstLayout to R.id.layout_video_top, secondLayout to R.id.layout_video_player and thirdLayout to R.id.layout_video_bottom. In onPlaying(), PlaybackEventListener hides the first and third layouts and stretches the second one to MATCH_PARENT in both directions, then sets pauseState to "0". The ordinal names make a reader check the resource ids to see that this hides the top and bottom bars and enlarges the player. The class comment also talks about "first" and "third". I will rename the fields to topLayout, playerLayout and bottomLayout, matching the resource id suffixes, and update the comment to match.

This is a pure rename. The declaration and the findViewById assignments in WebviewVideoOffers change together with the uses in onPlaying(). I still need to search the project for other readers of the old static names, since any one left behind will stop the build. A test does not need new logic. It should confirm that after onPlaying() the top and bottom layouts are GONE, the player layout has MATCH_PARENT layout params and pauseState is "0".